When a saved document placement is loaded, its unsaved-changes ("dirty") flag ends up changing the document's landscape orientation instead. Reopened documents can show in the wrong orientation and lose their unsaved-changes state. The loaded dirty flag should restore the unsaved-changes state and leave orientation alone.

In DocumentLoadCoroutine, the placement JSON is read into a Document: path becomes the title, displayName becomes the description, and the "dirty" boolean (default false) goes into document.landscape. That is a field mix-up. The dirty flag means the document has unsaved changes, but it is driving orientation. Any document saved while dirty comes back in landscape, and its changed state is dropped. The fix is to write the value to document.changed, which seems to be the field that tracks unsaved edits. Reading it under a different key is not the answer, because the key "dirty" itself is correct.

I still need to check whether landscape is read from its own key somewhere else or keeps its default on this path. I also need to look at the writer, probably in another file, to confirm it stores "dirty" from changed and not from landscape. Otherwise older saved data may carry orientation under "dirty". A test should load JSON with dirty set to true and confirm that changed is true and landscape is unaffected. It should also cover a missing key, where changed should default to false.